The list handler's document-change listener no longer compiles. It reads the event's flags and attribute value through accessor names that the event interface does not provide. It needs to use the event's real accessors so that list renumbering on document edits works again.

In the list-update branch, the listener pulls the change bitmask with e.getChangeFlags() and the slot-2 value with e.getValue(2). The event type appears to expose these under different names, getActionFlags() and getAttribute(int), so these two calls are the broken ones. Other files in the same effort are being aligned to real interface names as well, for example getHyperlink instead of getLinkData. I am only renaming the calls. The logic that follows stays as it is: the 0x100000 full-renumber bit, the 0x20000 filter, the null check and the Boolean cast on the value.

What I still need to check is whether getActionFlags returns the same bit layout these masks expect, and whether getAttribute(2) returns the Boolean flag that was meant. If either is different, the handler would compile but quietly skip updates or throw on the cast. A test should fire a change event carrying 0x20000 with attribute 2 set to true and confirm the list gets renumbered. A second case should set 0x100000 and confirm that the full-renumber path is taken.